When the ZCM plugin looks up a room's member workstations by name, it passes the bare number 881 as the type. Nobody reading the code can tell what that means, and it silently breaks if the type value ever changes. The lookup should name the workstation type explicitly.

In ZCMPlugin, the room import walks each memberID and calls getWorldController().getObjectFromName(this.schoolID, memberID, 881). It skips null results. For any other result it adds the room as a parent, casts the bean to Workstation and calls doCreateUpdate. The literal 881 is a type code that only makes sense if you already know it means workstation. The code then casts to Workstation on the strength of that number, so the intent matters.

I'll pass VCEType.WORKSTATION and import de.cysatro.vce.type.VCEType. Before relying on it, I need to confirm two things: that VCEType.WORKSTATION carries the value 881 (or whatever getObjectFromName expects), and that the method accepts that type without a new overload. The behaviour should not change. A test should show that a workstation member is still found, parented to the room and updated, and that an unknown member still yields null and is skipped. Other literal type codes in the plugin probably deserve a look too.